The layout and view model underneath the PDF structure tagger has been reworked. The old inline item type is gone, and many box, text, font, formatter and link accessors now have different names. As a result, the structure tagger no longer compiles against the model. It needs to be brought in line with the current API while producing exactly the same tagged PDF output as before: form field tagging, figure alt text and link nesting, table summaries, symbol-font ActualText, column attributes and pagination artifacts. Accessible PDF output must not regress while the rest of the layout code moves on.

The tagger reaches deep into the layout tree. It resolves a form field's box through `FormElement`. It reads a box's `TextSequence` for alt text and table summaries. It walks each twin's line layout down to individual inline items to decide whether a block has any taggable run. It checks fragment fonts for symbol fonts, casts a multicolumn box's formatter to `MultiColumnFormatter`, asks the link registry for a figure's link target and reads a margin box's position string. Every one of these entry points has moved in the reworked model, so the file is now a list of broken calls rather than a behavioural problem.

I am treating this as a mechanical port. Each old accessor maps to its counterpart: `getBox` becomes `getPageContext` on `FormElement`, and `getTextSequence` becomes `getStyleInfo`. `getContent().getText()` becomes `getStringValue()`, and `hasParts`/`getFirstPart`/`getNextPart` become `isLineSplitted`/`getFirstFragment`/`getNextFragment`. The fragment font now comes from `getLocale()`, the formatter from `getLayoutNode()`, and the margin position from `getTypeName()`. Several of these new names are unclear for what they return. I rely on their return types still being `TextSequence`, `RenderableFont`, `LayoutBox` and something castable to `MultiColumnFormatter`, and the compiler will hold me to that. I am not redesigning any tagging logic, because the goal is identical output.

The line walk needs the most care. `InlineItem` no longer exists, so I iterate lines via `getInlineFormattingData().getFirstBox()` and then the inline-level `LayoutBox` chain with `getFirstBox`/`getNextBox`. Two classes named `LayoutBox` now meet in this file: the layout one is imported, and the inline one is used here. So I spell the inline one fully qualified instead of juggling imports, and I drop the dead `InlineItem` import. In `hasTaggedRun`, the old item-level questions become questions about the owning box. "Is text item" becomes `getOwner().isTextBox()`, and the replaced-element and alt-text checks use `getOwner()` too. Text runs must still always count, and replaced content must still require alt text.

For linked figures, the link lookup moves from the link registry keyed by node to `getModel().getLinkUri(box.getElement())`. Keying by element rather than node should be equivalent for figures, because they are element boxes. Still, I should confirm that the model resolves the same URI for anonymous or generated boxes, where `getElement` might differ from `getNode`. The pagination branch splits the string on '-', for example "top-left-corner" into Top and Left. So `getTypeName()` has to return the same hyphenated position names, not some other label, and that still needs a look.

Other call sites of these accessors are changing alongside, such as the painter and editor code, but nothing else in this file should need edits beyond what the compiler flags. Null handling stays as it is. The form box, the text sequences and the caption sequence are all still null-checked, and the `getLocale() != null` fallback to the text metrics font is preserved.

A test should tag a representative document and compare the structure tree with the one from before the port. The document should contain a form field, an image with alt text inside a link, and an image without alt text in a block, which must not count as a tagged run. It also needs a table whose row text feeds the summary, a caption heading, a line-split text in a symbol font needing ActualText, a multicolumn block with count, widths and gap, and top-left-corner and bottom-center margin boxes.